Several request helpers for the super-admin and merchant-admin screens accept their request headers only as a `HashMap<String, String>`. This covers the company profile, super review lists, employee review, order lists, and file upload helpers. A caller that builds its headers as any other kind of string map has to copy them into a `HashMap` just to make the call. These helpers, and the lower-level GET/POST/PUT/form calls they use, should accept any string-to-string map. Existing callers that pass a `HashMap` must keep working unchanged.

Right now the helpers in `ApiTool` declare their header parameter as `HashMap<String, String>`. This applies to `getCompanyProfile`, `uploadCompanyProfile`, `getSuperCheckList2`, `superExamEmployee`, `getCompanyActivityWorkerApplyList`, `uploadFiles`, `getSuperOrderList` and `getSuperOrderCompanyList`. They forward the header unchanged to `RestfulTool.getObject`, `doPost`, `doPut` or `postFiles`, and those also declare `HashMap`. Nothing in these methods depends on the concrete class, because the header is only handed on. The one exception is `uploadFiles`, which calls `put` on it to add "X-Requested-With". So the concrete type is an unnecessary restriction that leaks up to every screen building headers.

The cause sits two layers deep. Widening only `ApiTool` would not compile, since a `Map` cannot be passed where `RestfulTool` wants a `HashMap`. So I widen the header parameter of `getObject`, `doPost`, `doPut` and `postFiles` in `RestfulTool` to `Map<String, String>` first. Then I widen the `ApiTool` methods that screens call with differently typed headers.

The alternative the code suggests is to leave the signatures alone and have each caller do `new HashMap<>(headers)` before calling. That spreads copying across many screens to satisfy a type that no callee actually needs. Widening the parameter is source-compatible: every existing call site passing a `HashMap` still compiles, because a `HashMap` is a `Map`. `ApiTool` methods I don't touch keep their `HashMap` signatures and still compile against the widened `RestfulTool` for the same reason. I'll add the `java.util.Map` import in both classes.

I keep the `params` argument of `postFiles` as a `HashMap`. `uploadFiles` builds that map itself locally, so no caller is constrained by it. Inside `RestfulTool`, I still need to check that whatever applies the headers to the `RxHttp` builder accepts a `Map` and not specifically a `HashMap`. I expect it does, but that needs a look before compiling.

The main edge case is mutability. `uploadFiles` writes into the header map it receives. Once the parameter says `Map`, a caller could reasonably pass an unmodifiable or singleton map, and that `put` would throw `UnsupportedOperationException`. The caller's own map also gets the extra header as a side effect. That is a real hazard the wider type makes easier to hit. It deserves either a local copy inside `uploadFiles` or at least a check of every caller to confirm they pass fresh mutable maps. A null header map would fail in `uploadFiles` just as it does today, so that part doesn't change. I'll also look over the other files being touched alongside this, such as the new worker-list dialog and the tag review screen, to confirm their calls line up with the new signatures.

For testing, the useful check is that each widened helper can be called with a non-`HashMap` map, such as a `LinkedHashMap`. The headers it carries should reach the request unchanged, for example the auth token under "X-Auth-Token". A second case should call `uploadFiles` with a mutable non-`HashMap` map and confirm "X-Requested-With" is present on the outgoing request. If I add a defensive copy there, a third case would pin that down: an unmodifiable map goes through without an exception. Existing calls with `HashMap` should behave exactly as before, and recompiling all call sites is part of that check.